The activities keep their typed presenters in fields with meaningless numbered names, such as presenter6 in the about screen. Readers cannot tell what each field holds. The fields should get descriptive names that say which presenter they are, with no change in behaviour.

AboutActivity holds its AboutPresenter in a public field called presenter6. createPresenter assigns that field and returns it, and the static getAboutPresenter(AboutActivity) reads it back. The number in the name says nothing about the field, and the same pattern appears in other activities (presenter4, presenter5, presenter7). Anyone reading a callback has to look up which presenter "6" is. I am renaming the field to aboutPresenter and updating its three uses in this class. I am keeping the field rather than relying only on the base class's generic presenter, because the static accessor and typed calls depend on a concrete AboutPresenter reference.

The field is public, so other classes may use presenter6 directly, probably the click spans or AboutHandler. I still need to search the project for every reference and update it. The sibling activities get the same treatment: historyPresenter, homePresenter, offlinePresenter. Behaviour stays the same, so compiling and checking that the about screen still opens and its presenter is non-null is enough to cover it.